The news home's title bar cannot take the look that a site theme sets. That look is its left, middle and right images, a white bar, and the hpb background. Sites need their own branding there. The bar should follow the stored site configuration, with images from the downloaded theme or bundled fallbacks.

AppThemeInstance already holds the stored site config and the AppTheme. It has getConfig, getAppTheme and getThemeId. Nothing yet answers the questions the title bar will ask: is the bar white, does it take the hpb background, where do the theme's image files live, and what does the top-news block contain. AppTheme is gaining showHpb, whiteTitleBar and the nav image names. RequestSiteInfoResult is gaining topNewsInfo. I want callers such as the nav image helper in MainFragment to go through the instance, as they already do for the other theme data. So I add thin pass-throughs here: isWhiteTitleBar, isShowHpb and getTopNewsInfo. These keep callers from reaching into the model classes.

The theme folder is a path under the app's files dir, "theme/" plus the theme id. Building it in one place keeps the storing side and the reading side in agreement. I should check that the theme download writes into exactly that folder. getConfig and getAppTheme may be null after reset, so callers probably must only ask while the app is running. The Robolectric test should pin down which images show with and without a theme folder, the white bar, the hpb background, and that an APNG file animates.